Several layout classes fail to build because the cached view model is assigned from a lookup result cast to the broad `di` type. That does not fit the field holding the layout's own view model type. The layouts should compile and keep returning their bound view model.

In this layout, `u_3` is filled lazily when it is null. The code takes `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. It then casts the result to `di`. Later code calls `u_3.b()` and `u_3.D_()`, which only make sense on the bound view model. The field is therefore probably typed as the layout's type argument, `ClosableBubble`, and a `di` value cannot be stored in it without a narrower cast.

The fix is to cast to `ClosableBubble`, the type bound by `bs<ClosableBubble>`, at both lazy-init guards. I also considered widening the field to `di` and casting at each use. That would spread casts across every property setter and weaken the typing. The same fix applies in the other layouts. In the generic ones the cast is to `T` or `V`, which is unchecked. A test should check that a layout resolves and caches one instance on first use and reads its properties from it.